The list-adapter callback interfaces have meaningless names (b_2, c_2, d_2), and their methods are all just a(). This makes every row-click and child-click listener hard to read and easy to wire up wrong. They should have descriptive names so that the listeners document what they handle.

SearchMusicItemLongClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It switches on view.getId() for child views such as ll_collection, and any other id does nothing. The adapter's fields follow the same pattern: f holds the row-click listener, g holds the child-click listener, and d_2.a() requests load-more. Nothing in these names tells a reader which callback is which. I'm renaming the adapter's interfaces and fields together: b_2 becomes OnItemChildClickListener with onItemChildClick, c_2 becomes OnItemClickListener with onItemClick, and d_2 becomes RequestLoadMoreListener with onLoadMoreRequested.

This class keeps its behaviour and boolean return. Only the implemented interface and the method name change. Every implementer and anonymous listener has to move in the same step, or the build breaks. That covers RingItemOperationListener, RingItemClickListener and the fragments that assign adapter.f and adapter.g. For a test, I'd check that tapping ll_collection still reaches this handler through onItemChildClickListener, and that an unlisted id does nothing.